The local variable names in the `invoke` switch of `ActionTask` are hard to read. Many carry unclear prefixes and suffixes such as `_farg0`, `_res1`, `_res2` and `$delegate`, or are short fragments like `esI`, `sore`, `ik_res2` and `x0_mention`. None of them say what the value holds. Anyone reviewing or debugging a case has to trace each cast back to its capture field to understand it. I want every case to use short, descriptive local names that match the role of each value. Nothing observable may change: the same branches, calls, arguments, return values and exceptions.

Each branch of the switch in `ActionTask.invoke` casts the captured fields `capFirst` through `capFourth` into locals and then works with those locals. The logic is readable, but the names get in the way. `groupConversation_farg0` is just the `State` that holds the current `ChatGroup`. `setGroupConversation_res1` is the `StateSetter` handed to `LoadGroupTask`. `searchGroupMemberName_iterator` and `searchGroupMemberName_res1` drive a plain first-match search. `esI` is a `MediaPickerMode` ordinal. `me_values_form_old`, `me_values_form_newPwd` and `me_values_form_repeat` are the three password fields. The comments above each case already describe behaviour in plain terms, so the names are the one thing still obscuring it.

I plan to rename locals only. I will not extract helpers or restructure the branches, even though some shapes invite it. The do-while member search in case 1 could be a small lookup method, and cases 17 and 18 differ only in the kind and value they pass. Folding either would change control flow. The existing comments depend on that flow: case 1 says the earliest duplicate id wins, and case 25 says only the first failing check is reported. A pure rename keeps every comment true and keeps the review trivial.

I'll pick names from what each value is. `groupConversation` works in cases 0 and 1, and `setGroupConversation` in case 0. The search uses `iterator`, `found` and `match`, feeding `memberName`. The ordinal becomes `ordinal` and the Pair result becomes `result`. Case 9 uses `token` and `selection`. Case 17 and 18 take `themeKind`, `value` and `spec`. Case 25 takes `oldPassword`, `newPassword`, `repeatPassword` and `passwordController`. Case 4's mention code reads better with `member`, `inputState` and `draftState`, because that state holds the draft text being edited.

The main risk is collisions. Every case body sits in its own brace block, so reusing `viewModel`, `token` or `selection` across cases is legal. Inside a single block I have to make sure a new name doesn't clash with one already declared. Case 1 already has `cid`, `groupId`, `name` and `controller`, so the search locals need names distinct from those. Case 23 still uses `selectedId` as well as the new `selectedState`. In case 25 every use of the old password names must move, including the `ContinuationTask` arguments and the `stateHolder` read inside the compare-and-set loop. The literal strings and the `PasswordState.copy` arguments stay exactly as they are. Any bytecode-sensitive tooling that reads local names would probably notice, but nothing in behaviour depends on them.

Other classes in this area appear to be getting the same treatment. `ChatMessageHost` is dropping its `$`-prefixed field names. Any code that reads those fields by name will need updating alongside, and that still needs a look across the project. `ActionTask` itself only reads its own `capFirst`…`capFourth` fields, and those keep their names.

Since nothing should change, tests should pin down behaviour, not names. Case 8 should return null unless the flag is set, the monitor is null or expired, and a token exists. Case 15 should still throw `InvalidModeException` for an ordinal outside 0 to 2. Case 22 should return `Boolean.TRUE`. Case 25 should report only the first failing password check and, when every check passes, call `showConfirm` with the old and new passwords. Case 1 should resolve a duplicate member id to the earliest member and pass null when nothing matches. If these pass unchanged before and after, the rename is sound.